Every runCheck method in ProbeEpsilon copies its marker string into a local variable called cacheCheck and then prints that variable on the next line. The variable is never used for anything else, so the extra step only adds noise. The same pattern appears in the sibling probe classes. Each method should print its marker directly, and the printed text must stay exactly the same. Whatever reads this output should see no difference, while the methods become shorter and easier to scan.

Right now each runCheck method in ProbeEpsilon works out an int result, or a result and a result2, which are never read. It then assigns a long marker string to a local String named cacheCheck and passes that local straight to System.out.println. The local has no other use. Its name hints at caching, but nothing is cached, and I can't tell what the name was meant to mean. The cleanest fix is to drop the local and hand the literal straight to println. That keeps the printed text character for character, which matters because the marker strings are probably matched by something downstream.

I am deliberately leaving the unused result and result2 computations alone. Their comments explain the arithmetic, for example that 4 % (1 ^ 7) divides by 6, and those expressions look like the real subject of each probe. Removing them, or folding them into the output, would change what the probes exercise. The only edge case is copying each literal exactly: I must not trim, retype or alter any of them. This is a plain refactor. Every method still prints exactly one line, and the methods run in the same order.

The same redundant local shows up in ProbeBeta, ProbeEta, ProbeZeta and ProbeGamma, and probably in other probe classes too. I will apply the same edit across all of them so they stay uniform. To pin the behaviour down, a test should capture stdout from each runCheck method and check that it prints its marker string unchanged, followed by a newline.